The email-code countdown on the email login screen has three problems. Its first tick appears to repeat the starting number, so the displayed seconds run one behind. The timer keeps running after the screen is closed and tries to update a button that no longer exists. And the code request re-reads the email field instead of using the address already taken for this send. The countdown should drop by one each second, stop when the screen is destroyed, and always go to the intended address.

Right now a successful send calls updateCountdownView(0, true, sendCodeBtn) straight away. It then starts Observable.interval(1000L) with take(countdownSeconds2 - 1L), passing each raw tick to onCountdownTick. The first tick is 0, which probably shows the same value as the initial update, so the first second seems to stall and every later label is off by one. I'll pass it + 1 to onCountdownTick instead. That way tick 0 becomes step 1, and the series continues from the initial state. I'm changing the tick value rather than the take count so the total time before doOnComplete re-enables the button stays the same. I'll also fix the comment to say "(59 - tick)s". I still need to check how onCountdownTick turns its argument into a label, to be sure the last tick lands just before onCountdownFinished.

countdownDisposable is never disposed in onDestroy. The main-thread callbacks can fire after the activity is gone and touch sendCodeBtn. I'll dispose it and null it next to the existing text-watcher cleanup, before super.onDestroy(). For sendEmailCode, I'll pass the email value the method already has, probably the validated address, instead of reading binding?.etEmail again. A test should check that the first tick shows a different value from the initial one, that the button is re-enabled after the same interval as before, that the timer does not fire after destruction, and that the request uses the chosen address.